The private field in ImagePreview that holds the currently shown image file is spelled `imeFile`. Its public accessor is `getImgFile()`, so the misspelled field reads like a typo and is confusing when maintaining the class. The field name should match the accessor, with no change in behaviour.

ImagePreview keeps the last successfully loaded image in the private field `imeFile`. It assigns the field after `imageCanvas.loadImage(...)` returns without an SWTException, right before handing the same file to `OpenImageEditorAction.setImageFile`. `getImgFile()` returns the field, and its comment says it is null until a supported file has been shown. The problem is only the name: "ime" looks like a slip for "img", and it does not match the getter.

The fix is to rename the field to `imgFile` at its declaration, at the assignment in the load path and in `getImgFile()`. Renaming the getter to match the field is the wrong direction because it is public and callers depend on it. Since the field is private, those three spots should be the only references. I still want a project search to confirm nothing like reflection or a string refers to the old name. Behaviour stays the same: the field is still set only after a successful load, so there is nothing new for a test to pin beyond the project compiling.